When the VR tab's view is torn down and rebuilt while the fragment itself survives (detached and re-attached, for example), the screen should still show exactly its two tabs. Duplicated tabs and titles would confuse users and could leave the pager showing the wrong content.

The fragment `vr` keeps a `titles` list and a `tabLayout` as fields. The list outlives the view, but the layout is rebuilt with each new view. My guess is that the setup run on every view creation appends the two titles again and adds a tab for each entry. A second pass would then leave four titles and four tabs. I still need to confirm where the list gets filled. The fix is either to clear it before filling or to fill it once, in the fragment's lifetime rather than the view's. Filling once is cleaner, because the titles don't depend on the view. Whichever I choose, the tabs must be built fresh from the list on each new view, and any adapter or pager set up against old views needs checking.

The test should detach and then re-attach `vr` through the support fragment manager, using `commitNow` so the view is really recreated synchronously. It then asserts that `titles.size()` and `tabLayout.getTabCount()` are both 2. Checking both catches duplication in the data and in the UI separately.